The pop-count fields shared across coordinator instances have numbered names. EventInterAdCoordinator uses popCount2, TimedInterAdCoordinator uses popCount3, and the timer handler is handler2. These names say nothing about what the fields hold, and the pacing tests set them directly, which makes the code hard to read. They should have names that describe their role, used the same way in both coordinators.

Each coordinator keeps a companion-object Int that is shared by every instance in the process. getPopCount and setPopCount read and write it. The numeric suffixes seem to exist only to tell the two fields apart, but they live in separate companions, so the same descriptive name, sharedPopCount, can be used in both without clashing. In TimedInterAdCoordinator, handler2 is the main-looper Handler that posts popRunnable and is cleared in cancel and pauseTimer, so timerHandler describes it. This is purely a rename. Behaviour, visibility and initial values stay as they are.

The test class sets the count through the Kotlin companion accessor, so every setPopCount2 call becomes setSharedPopCount: the reset in startApp, the maxPops value of 3, and the past-the-limit value of 4. Other callers of popCount2, popCount3 or handler2 elsewhere in the project still need a search, because Java callers would fail to compile. The existing assertions that the coordinator goes inactive at and past the limit already cover this, so no new tests are needed.